When enough kills with an item unlock its secondary power, the toast only says "Power N unlocked!". It gives a bare number and does not say which item earned it. Players should see the item's name and learn that its secondary power is now available.

Right now showPowerUnlockToast takes an int power and builds "Power " + power + " unlocked!". The number means little to a player, and it does not connect the unlock to the item equipped during the kills. It returns early when the context is null, and it places the toast at the top, centred horizontally, with height as the vertical offset. I want to keep all of that.

I'll change the parameter to the ItemAbs itself and build the text from item.getDisplayName() plus ": secondary power unlocked!". I'm passing the item rather than a name string because callers probably already hold the equipped item. Every caller that passes an int now has to be found and changed to pass the item. No null check on item is needed if callers always have one, though that still needs a look. I'll add a doc comment that explains the height argument. A test should check that the toast text contains the display name and that a null context shows nothing.